On the index page, the fourth tab (My) shows nothing. Selecting it renders an empty body, because the member page was never added to the tab container. Users cannot reach their account area from the tab bar at all.

The My tab should show the member page. It needs to follow the review-version and review-mode settings the page already exposes. Its data should reload each time it becomes visible: when the user switches to it, and when they come back to the index page from screens like login, settings or addresses while My is the current tab. Without that, it would show stale account data.

Today the index page's render builds tab 3 as a bare view with the tab-body class, and only while currentTab equals 3 (a v-if with key 0). The other placeholder branch is a comment node. Tabs 1 and 2 work differently. RecommendHome and ShopMall are mounted once inside a tab-body view wrapped with vShow. They get a ref (recommendHomeDom, shopMallDom) and a hidden prop that is true whenever currentTab is not their index. The class comment also says My is an empty body because its page is not in the app yet. Now that the My component (GenPagesIndexMyClass) exists, the placeholder can go.

I'll follow the tabs 1 and 2 pattern rather than keep v-if. With v-if the My component would be destroyed and rebuilt on every switch, which throws away its state and refetches from scratch. It would also make the ref unreliable when onShowFn runs. So I resolve "My", register it in the components map next to ShopMall, and render it in a vShow-wrapped tab-body with ref "myDom". It gets hidden set to not-equal-to-3, plus the review props: getIsReviewVersionCom from _ctx, and getReviewModeCom from state?.reviewMode with 0 as the fallback. The dynamic-props list has to name all three so patches reach the child. The coupon popup after it keeps its key 1. Nothing else takes key 0 now, and that is harmless.

Reloading happens at two points. The tab switch handler already maps the new index to a ref name and calls onShowFn through $callMethod on that instance. I extend the mapping so index 3 resolves to "myDom". The second point is the page's own onShowFn (gen_onShowFn_fn). When the user returns to the index page from login, settings or the address list, that hook runs, but nothing tells the My tab. Its data would stay as it was before they left, for example still logged out. So when currentTab equals 3, I look up myDom in $refs and call its onShowFn. I deliberately don't do this for tabs 1 and 2. Their return-to-page behaviour is not part of this task, and changing it could add extra requests.

Edge cases. The ref lookup uses a safe cast to ComponentPublicInstance, so a ref that isn't there yet, such as early during first mount, is just skipped. Also, the My component is now mounted at page load even while hidden. If it fetches in its own mount hook, that is one extra request at startup. I'll probably check whether it relies only on onShowFn and the hidden prop. The review flags come from the parent's existing values, so the tab doesn't read them again itself.

I'll update the class comment so it no longer says My is empty and says it reloads on show. The My component itself and the pages it navigates to, such as the address page, are separate work. Its onShowFn method has to be callable by that exact name through $callMethod, and I should confirm that.

A test should pin down four things. Switching to tab 3 shows the My component with hidden false and calls onShowFn once. Switching away sets hidden to true without unmounting it. Returning to the index page with currentTab 3 calls onShowFn again, and with any other tab it does not. And getReviewModeCom falls back to 0 when state has no reviewMode.